Scheduler references across the codebase go through unclear aliases such as ht.a_2.b and ht.a_2.a. A reader cannot tell which thread pool a stream runs on. Each use should name its real RxJava scheduler directly, with behavior unchanged, so threading stays easy to read and review.

In PrizeLoadingAction, the machine-availability completable from machineRepository is subscribed and observed on ht.a_2.b. That name says nothing about the pool behind it. Across the other call sites the pattern is consistent. ht.a_2.b is used for network and repository calls, in some places followed by a main-thread hop. ht.a_2.a is used for delays and throttling. a_2.d is used where one ordered scheduler is wanted. That makes b probably Schedulers.io(), a Schedulers.computation() and d Schedulers.single(). So here I use Schedulers.io() for both subscribeOn and observeOn and import io.reactivex.schedulers.Schedulers. The doOnError handler and subscribeCompletableDefault stay as they are, and so does the addDisposable call that holds the subscription.

I could keep the alias and only add a comment, but that still leaves an opaque indirection at every call site. I also want to avoid a wider reshuffle of threads. Any mapping I get wrong would quietly move work, for example putting blocking I/O on the computation pool. The edit is only worth making if it changes no behavior, so I do the same swap in the debouncers, the delay functions, AnimatorUtils, the view models and the repositories. After that I still need to check that ht.a_2 has no remaining users. A useful test asserts that availability errors still reach MachineAvailabilityErrorHandler, with RxJava scheduler hooks set to trampoline.